The grid collage screen and the freestyle collage screen each carry their own identical copy of the same behaviour: keeping the chosen width:height ratio while measuring, holding the frame and its cached overlay, drawing that frame over the collage on screen and in the exported bitmap, and the lock that stops touches while a tool is open. Any fix to one copy has to be repeated by hand in the other, and they can drift apart. I want one shared implementation used by both views. Behaviour must stay exactly the same, including hiding the selection outline while the grid collage's panel is hidden.

Today CollageView extends View directly and keeps its own frame, frameOverlay, locked, ratioWidth and ratioHeight fields. It has setRatio, getFrame, setFrame, setLocked, a cached frameOverlay(width, height) built through FrameView.drawFrame on a clear bitmap, onDraw, createBitmap(width) and an onMeasure that shrinks one side so the view fits the ratio. FreeStyleView, which extends FreestyleParentView, has the same members almost line for line. The only real difference is the call that paints the photos. CollageView calls its private drawCollage and passes !panelHidden as showSelection. FreeStyleView calls drawItems and always passes true on screen. Both pass false when drawing into createBitmap.

The duplication comes from the frame-and-ratio logic being written twice instead of living in one type. I am moving it into an abstract View subclass that owns the shared state and the methods. Each concrete view then supplies a protected abstract drawCollage(canvas, width, height, showSelection). I considered a helper object that both views delegate to. That would still leave onDraw, onMeasure and the public setRatio, setFrame and createBitmap forwarding code in each view, because those are View overrides and API that callers already use. A common superclass removes all of that. Callers such as CollageActivity keep calling setRatio, setFrame and createBitmap on the same objects.

The one behavioural difference becomes a hook, showsSelection(). It defaults to true, which matches the freestyle view as it is now. CollageView overrides it to return !panelHidden, so its on-screen drawing stays the same. The base onDraw calls drawCollage(canvas, getWidth(), getHeight(), showsSelection()), then lays the cached frame overlay on top when a frame is set and the size is non-zero. createBitmap keeps passing false, and it still uses Math.max(1, …) for the height, so a bitmap's height is never zero. The frameOverlay cache stays private and is reset in setFrame. It is rebuilt whenever the view's width or height changes.

The locked flag becomes protected rather than private. The touch handling in both views probably still reads it, so it must stay reachable from subclasses. ratioWidth and ratioHeight are protected for the same reason, in case either subclass uses them. In CollageView, drawCollage becomes a protected @Override. The imports for View, FrameBean and FrameView go away because nothing in the class uses them any more.

Other code has to change as well. FreeStyleView extends FreestyleParentView, not View. For it to inherit the shared behaviour, FreestyleParentView will have to extend the new base, or the hierarchy needs rethinking. I still need to check what that parent does and whether it overrides onDraw or onMeasure itself. FreeStyleView's drawItems becomes the drawCollage override, and its duplicated members are dropped. The new base needs a (Context, AttributeSet) constructor so layouts that inflate these views keep working.

A test should check several things. onMeasure returns the right size for both wide and tall ratios. createBitmap returns a height of round(width × ratioHeight / ratioWidth), at least 1, and includes the frame when one is set. The exported bitmap never shows a selection outline. On screen, the grid collage hides the outline while panelHidden is true, and the freestyle view always shows it. setFrame(null) removes the overlay, and a size change rebuilds it.